The tax-revenue (TipsYssr) report screen can crash. This happens when loading its data fails, or when a record holds a value that is missing or is not a valid number. The screen should survive these cases and not throw while it builds the table rows.

Right now, when the background load throws, the catch block prints the stack trace and posts message 254 with the error text. It leaves mData as it was, so stale data may still be there. The method that builds mRecords then loops over mData without any guard. A null list, or a null or malformed amount in a record, probably throws NullPointerException or NumberFormatException while the amounts are parsed and formatted. That crashes the activity. Checking every field one by one is noisy, so I'll wrap the row loop in a single catch for those two exceptions and return early.

On a failed load I'll set mData to null, so nothing stale gets rendered and the guarded loop bails out. One edge case matters here. The header row is added to mRecords before the loop, and a later bad row returns after earlier rows were added. So mRecords can be left partly filled. I should probably check whether the code after the loop that refills mReports needs that state. A test should check two cases: a failed load, and a record with an unparseable amount. In both the screen should not throw.